The slot machine test stops once the out-of-spins offer opens the bank. It never checks that closing the bank from there returns the player to the slot machine. That leaves a navigation path a player would take untested. The test should cover the round trip.

Today the test spins the daily free spin and waits for the reels to stop. It then accepts the bankroll offer from the positive button of the dialog and stops once `IAPLayer` is the current layer. Whether the bank's close button returns to the layer that opened it is never exercised. From the slot machine, that layer should be `SlotMachine`, not the main menu. The bankroll tests elsewhere now tap the close button directly, using `itemWithSelector` with "backButtonPressed" and `tapVisible`, instead of calling the activity's `onBackPressed`. That suggests the close item can now be reached on screen. So I do the same here rather than fake the device back key, since tapping tests the real button.

I extend the existing test and rename it to say the close comes back. A separate test would repeat the whole spin-and-offer setup. The new assertion waits up to 10 for `SlotMachine`. That pins down that the bank returns to the previous layer rather than some fixed screen. The main-menu path is already covered in the bankroll tests.